The shopping categories screen does not work with its current wiring. The headline and maintenance adapters are declared as injected, but nothing ever sets them, so the screen fails as soon as it touches them. Its observers also still expect the older view-model shapes for categories and loading state. The screen should show categories when they load. It should show the maintenance row, with working navigation buttons, only when shopping maintenance is active, and a general error for any other failure. A category id passed to the screen should open that category once it is in the list.

Right now the fragment declares `mCategoriesHeadlineAdapter` and `mMaintenanceViewAdapter` as `@Inject lateinit` fields. The fragment's members injector only sets `imageLoader` and `tracking`, so these two are never assigned, and the first access throws. Injecting them would need new bindings for a generic `TextViewRecyclerViewAdapter` and a `SingleTypeAdapter`, and neither type is specific enough to this screen to justify a binding. So I'll build both as plain private vals in the fragment. The headline adapter takes `null`. The maintenance adapter is created through `SingleTypeAdapter.create` with a factory that makes a `ShoppingMaintenanceView` and starts out empty (`false`). Its `navigationListener` routes each destination through `ShoppingActionHandler(this, 4)`, which gives the buttons their navigation without the view knowing about the fragment.

The observers are the second problem. `shoppingCategories` is read through `isLoading` and `data`. `categories` is treated as a `DataState` that drives both the category list and a swap between `LoadingStateMaintenanceView` and `StateFailureMaintenanceView` using `updateItem`. That mixes two concerns: the maintenance row ends up showing loading and generic failure views that have nothing to do with maintenance. I'll make `shoppingCategories` the single source of list state as a `UiState`:
- `Loading` does nothing.
- `Success` calls `refreshHeadline()` and submits `state.data` to `mCategoriesAdapter`.
- `Error` whose reason is `ShoppingViewModel.Error.ShoppingMaintenanceActive` shows the maintenance row with `submitSingleUnit()`.
- Any other error clears that row and shows `ErrorHandler.showGeneralError`, guarded by `context?.let`, since the fragment may be detached when the error arrives.

`categories` then becomes a one-shot event carrying a category id that was handed to the screen through the saved-state key "categoryId". I consume it and look the id up in `mCategoriesAdapter.currentList`. If it matches, I call `onCategoryClicked(it, it.name)`. I'm deliberately not doing the lookup in the view model: the fragment already owns the click path and tracking, so opening the category the same way a tap does keeps behaviour consistent.

One edge case: if the event is consumed before the list has loaded, `firstOrNull` finds nothing and the category silently doesn't open. It still needs checking whether the view model emits the event only after `Success`, or re-emits it. Another change in behaviour is that loading no longer puts anything in the maintenance row. That's intended, but the visual change is worth confirming.

Switching from `items =` to `submitList`/`currentList` means `mCategoriesAdapter` has to be a `ListAdapter`-style adapter, so its declaration probably needs a look. The view model has to expose the new `UiState` and event types. `ShoppingMaintenanceView` and `submitSingleUnit` must exist with the signatures I'm relying on. The old loading and failure maintenance views may become unused.

Tests should pin down these cases:
- A maintenance error yields exactly one maintenance row and no general error.
- Any other error leaves the row empty and shows the general error.
- Success refreshes the headline and fills the list.
- A category-id event opens the matching category and does nothing for an unknown id.
- The fragment can be created and its view built without touching uninitialized fields.